In the browse grid, a poster image in a card fills the card's width but not its height. Where the image's proportions differ from the card's, it leaves an empty strip instead of covering the area. Cards should look uniform, with the artwork cropped to fill the whole image box.

In GridCard, the AsyncImage is built from a request that adds the server headers from api.headersForServer() and enables crossfade. It already uses ContentScale.Crop, but its modifier is only Modifier.fillMaxWidth(). Without a height constraint, the image probably measures to the bitmap's own aspect ratio inside its container. The container is likely sized by an aspectRatio modifier, which the file imports. So when the artwork's proportions don't match, Crop has nothing to crop against and part of the box stays empty.

The fix is to switch the modifier to fillMaxSize, which needs the import. The image then takes the full bounds of the parent, and Crop scales it to cover them. I'd rather not give the image its own aspectRatio or height, because the parent already owns the sizing. The wide and non-wide variants probably differ there, and they should both keep working. A UI or screenshot check should confirm that a mismatched poster covers the card with no gap in both layouts.